In the guide status runnable, each branch casts `activity` to `GuideUsageActivity` again on every line, even though the first line of the branch has already cast it. These repeated casts make the code noisy and trigger redundant-cast warnings. The same pattern shows up in other guide and trash view classes. Please tidy it so that the view switching and animation for the OPPO and MiUi branches stays exactly the same.

In `run`, both the `0` and `1` branches set `currentStatus = 2` through `(activity as GuideUsageActivity)`. They then repeat that same cast three more times: to hide the first guide view, to show the second, and to start its animation (`playAnim` for OPPO, `startAnim` for MiUi). Kotlin smart-casts a stable reference after a successful `as`. Once the first cast succeeds, `activity` is already typed as `GuideUsageActivity` for the rest of the branch, so the later casts add nothing. I keep the first cast in each branch because it is what establishes the smart cast. The remaining `findViewById` calls can use `activity` directly.

This only compiles if `activity` is a smart-castable `val`, such as a local or a private val in the same module. I should check how `activity` is declared before relying on it. If it is a `var` or a custom getter, the plain calls won't compile and the casts would have to stay. If the cast fails, it still throws at the first statement, as it does today. Cleanup of the same kind is going into `GuideClickListener` and `TrashChildItemViewHolder`. In the trash holder, `first` is also cast repeatedly. Behaviour should be unchanged, so a test only needs to check the outcome: after `run` with `which` 0 or 1, `currentStatus` is 2, the first view is `GONE`, the second is `VISIBLE`, and its animation has started.